The harvest load screen no longer builds against the storage log model that the storage and delivery code now share. It still fills a log with the old field names, the old preference getters and the old UTC helper. Recording a harvest load must keep doing what it does today: send a field-to-storage transfer-in with the load's contents, grading, density and photos. It should use the same log shape as deliveries so both flows reach the repository the same way. Its product-density toggle must also keep working after the UI state property was renamed.

Today `NewHarvestLoadViewModel` builds its `StorageLog` with names like `storageId`, `global_Storage_Id`, `sourceTypeId`, `transferTypeId`, `dateTimeUtc`, `sourceReferenceId`, `desinationReferenceId`, `storedAs`, `weight`, `grade` and `photos`. The `StorageLog` data class now has one consistent naming scheme: `localId`, `storageLocalId`, `storageId`, `storageTypeId`, `transferType`, `date`, `sourceId`/`sourceLocalId`, `lotNumber`, a `contents*` group, `productDensity`, a `grading*` group and `attachments`. `NewDeliveryViewModel` has already moved to those names, so this view model is the one left behind and will not compile as it stands.

Renaming the field-based transfer-in has to keep its meaning. `storage.localId` goes to `storageLocalId` and the server `storage.id` goes to `storageId`. Note that `storageId` used to hold the local id, so it is easy to swap these by mistake. `StorageSourceType.FIELD.id` becomes `storageTypeId` and `TRANSFER_IN` becomes `transferType`. The old log put `fieldId` into both a source and a destination reference. The new model has `sourceId` and `sourceLocalId`, so I set both to `fieldId`. I still need to check that `fieldId`'s type fits `Long?`. The contents block maps one to one. `contentsVarietyName` is still filled only when the storage's content type is `StorageContentType.COMMODITIES`, and both `contentsVolume` and `contentsNetVolume` get the same `amount` and unit. `weight` held the product density, so it belongs in `productDensity` and not in `density`, which defaults to 60.0. The grading values go to their `grading*` counterparts, and photos become `attachments`.

Two smaller API shifts ride along. Preference access changes from `getCropYear()` and `getSessionDefaultFarmId()` to the `cropYear` and `sessionDefaultFarmId` properties. The delivery code already calls UTC conversion as `transferDate.toUtc()`, so I use `dateTime.toUtc()` here too and stop calling the free `toUtc(dateTime)` function. I could keep a shim with the old names or add a secondary constructor to `StorageLog`. That would leave two vocabularies for the same record, though, and the point of the shared class is that the mappers and both screens agree on one.

The unit-change handler copies the state with `showProductDensity`. It now needs `shouldShowProductDensity`, which probably matches a rename in `HarvestLoadUiState`; that class and any fragment binding still need a look. The rest of the screen stays the same. The field for the initial state is still looked up with the stored crop year. `completedTransferMutableEvent` still gets the result of `storageRepository.storageTransferIn`.

A test should capture the log passed to `storageTransferIn` and check several things. `storageLocalId` and `storageId` must come from the matching storage fields. `storageTypeId` must be FIELD and `transferType` must be TRANSFER_IN. Both source ids must equal `fieldId`. The lot and ticket numbers must land in `lotNumber` and `contentsTicketNumber`. The variety must be null for non-commodity storage. `productDensity` must hold the entered density and `attachments` must mirror the photos. The farm id passed must come from `sessionDefaultFarmId`. A second test should change the amount unit and check that `shouldShowProductDensity` follows `shouldShowProductDensity(previousUnit, newUnit)`.